The point-product remote forwards both of its calls to member-API methods named after itself, which the shared member API probably does not declare, so this wrapper and its siblings likely fail to compile. Each call should reach the actual member endpoint.

Today getPointProductInfo and getPointProducts in PointRemote just call same-named methods on getMemberApi(), passing params through. The sibling wrappers follow the same pattern: fetchPointProductList, fetchBanner, sendVerifyCode and so on. The member API probably declares endpoints under other names, such as getPointProducts, getAdvertisement and getHomeMenu. So the fix is to point each wrapper at the endpoint method that really exists, leaving the wrapper interfaces and their callers alone. I don't want to rename interface methods across the app.

For this class, I plan to wire getPointProductInfo to deleteShopFavorite and getPointProducts to getShopFavorites. Those names don't obviously describe point products, and one of them reads as a delete. Before relying on them, I still need to check their declared return types, BaseResponseBean of JsonObject and of List of PointProduct, and their request paths in the member API. A test should mock the member API and confirm that each wrapper calls the intended endpoint exactly once, with params unchanged.